The coupon gift order detail screen, like the other order detail screens, keeps its layout binding typed as the toggle button's binding. That type doesn't describe the order detail layout, so the screen can't properly reach its submit button, toolbar panel and button row. It should be typed against its own layout.

Right now CouponGiftOrderDetailActivity imports ToggleButtonBinding and declares its private binding field with that type. The toggle button's binding probably doesn't describe the views this screen uses, so any code that reads the binding or assigns the inflated layout to it either can't reach the submit button, the included toolbar panel or the button row, or is cast to a type that doesn't match. I'll retype the field as ActivityOrderDetailBinding. It exposes submitButton, panel (a LayoutStoolbarBinding) and buttonRow, and it has a selected flag with a setSelected method.

CouponOrderDetailActivity, FunEventOrderDetailActivity, PurchasingOrderDetailActivity and ReceivedGiftDetailActivity have the same mismatch, so they change the same way. I still need to check the spots where each screen inflates the layout and assigns it.

One trap: writing the selected field directly triggers no rebind. Callers must use setSelected, and a test should pin that down. The submit button should be VISIBLE after setSelected(true) and GONE after setSelected(false), and the included panel should still be bound.